The instrument screen's app bar (favourite star, close button, price alert hint) has no working component behind it. It has to be built on the shared single-component base, seeded from a state factory, and it has to hear the messages that other parts of the instrument screen send. Without that, starring an instrument or closing the screen cannot be coordinated with the rest of the screen.

The base class already has a secondary constructor that takes a factory for the model state and a function that builds the view state from it. It forwards both as lambdas to the main constructor, together with a fresh SavedStateHandle. The app bar component probably calls it with named arguments, so I am renaming the parameters to initialState and initialViewState, the second matching the name the other constructor uses. The behaviour stays the same: the view state is still built from a second call to the factory, and any caller passing these by position is unaffected. Callers that name the old parameters need a check.

The base class has no way to listen to the screen's shared channel. I am adding a protected registerCloseable(channel) that collects the channel's messages in the component's scope and passes each one to a new open suspend onSelectionUpdate, which does nothing by default. Subclasses such as the app bar override it. Tying collection to scope means it stops when the component is cleared. The graph supplies one CloseUseCase per graph through a lazy value. A test should send a message on the channel and check that the override receives it, and that a component which does not override the hook is unaffected.